The reason form builds its two summary rows, patient then bed, with a list helper from a project-local `Lists` class. Other form screens are moving to Kotlin's standard collection functions. This screen should do the same, so every screen builds these lists the same way and the duplicate helper can eventually go away.

In ReasonFormComposable, once the composer decides to execute, it builds two Pairs. Each Pair holds a localized label and a value read from a JsonObject state, with "code" falling back to "" when it is missing. It passes them to StepComposables.StepList through Lists.asList, and the comment notes that the patient row always comes before the bed row. The problem is not a behaviour fault. The concern is that the wrapper duplicates a standard function. The sibling screens (ActionFormContent, LeaveFormContent, the deposit and desk-form screens) are switching to kotlin.collections.CollectionsKt, so this screen should follow.

The fix is to import CollectionsKt and call CollectionsKt.listOf on the same Pair array. Both entries are always non-null, so listOfNotNull is not needed, and listOf keeps element order. That order is the one property a test should lock down: the patient row comes first, then the bed row. The test should also check that an empty code still shows "". Whether Lists can be deleted entirely probably still depends on other callers, which need a look.